The list presenters and fragments use vague or mismatched parameter names such as items2, index, s, o and data. This makes the paging and result handling harder to follow. Callback and method parameters should get names that say what they hold, with no change in behaviour.

In the Wjtz list fragment, showItems takes its incoming rows as items2, which reads like a leftover copy of the items field. On load-more it finishes loading, appends the rows to items and increments page. On a first load it replaces items and hands them to the adapter. Both paths then call notifyDataSetChanged. The name items2 hides that this is just the page of rows that arrived. I'll call it rows and keep the logic exactly as it is.

The same naming problem shows up in the related presenters. Calling the argument index in loadList hides that it is a page number, so I'll rename it to page in the contract and the presenter, and fix the contract's doc comment to match. The onNext and onResult arguments named s, o and data become result. No test needs new behaviour pinned, but I still need to check that a first load and a load-more request the same pages as before.